The video edit page binding still refers to its three observed LiveData fields (controls, seeking and ready) through the opaque type f0.s.s. The sibling bindings for audio settings, feedback and the video list are being moved to the AndroidX lifecycle types. Leaving this binding on the unclear name keeps it out of step with them, makes the change handlers hard to read, and ties the binding to a type name nobody recognizes. The binding should name the real lifecycle MutableLiveData type and behave exactly as it does now.

The binding's field-change dispatcher switches on localFieldId. Case 0 goes to onChangeViewModelControlsLiveData, case 1 to the seeking handler and case 2 to the ready handler. Each case casts the incoming object to f0.s.s, and each handler takes an f0.s.s parameter. Inside, a handler marks its dirty flag only when fieldId is 0, a change of the whole value. The controls handler's bit lies outside the lines I have open, but per the comment it is probably 0x1. Seeking sets 0x2 and ready sets 0x4. In every other case the handler returns false. The type name is the only problem here, because the logic already does what the comments describe.

The other bindings use a short imported name, MutableLiveData, in place of f0.s.s. This file writes the type fully qualified inline, so I will keep that style and write androidx.lifecycle.MutableLiveData at each cast and parameter. I leave every dirty bit and every fieldId check as it is. If I find a `.d()` value read or an f0.s.s import elsewhere in this file, it gets the same treatment as in the siblings: getValue() and the lifecycle import. I still need to look for those. The objects the view model holds in those fields must also be MutableLiveData instances, or the casts will fail at runtime. I should check that too.

A test should observe each of the three LiveData fields. It should confirm that a fieldId 0 change on each one sets its own bit (0x2 for seeking, 0x4 for ready, and whatever bit the controls handler sets) and returns true. It should also confirm that a nonzero fieldId returns false and leaves the flags alone.